LoginRepoFactory refers to its Dagger provider type and method by short, unclear names (e_2, c()), both in the code and in its doc comment. That makes it hard to read and to match against Dagger. It should use the proper Dagger factory names so it reads and compiles like ordinary Dagger code.

Right now LoginRepoFactory implements something imported as dagger.a.e_2. It overrides c() to return create(), which builds a new LoginRepo on every call. provider() hands out the single shared INSTANCE typed as e_2<LoginRepo>, and the class comment also talks about c(). None of those names say what they are. The class is plainly a Dagger factory, so I am switching it to dagger.internal.Factory and overriding get(). provider() then returns Factory<LoginRepo>, and the comment says get(). Behaviour does not change: get() still delegates to create(), and INSTANCE is still the one stateless shared object.

The sibling CommonRepoFactory and RegisterRepoFactory get the same rename, so the three stay uniform. Any caller that invokes c() on these factories, or declares the e_2 type, probably needs the same rename, and I still need to check that. The class implements the raw Factory while provider() returns the parameterized one, which is unchanged. A test should check that get() returns a non-null LoginRepo, a new instance on each call, and that provider() always returns the same object.